On the remarks tab of a job, a successful response with a null or empty remarks list changes nothing on screen. The old remarks, the old badge count and the loader all stay as they were. It should show the same "no remarks" card that a false status shows, so users are not left looking at stale data or a spinner.

In RemarksFragment, when jobRemarksResponse has a true status, the new remarks are used only if getData() returns a non-empty list. In that case the code clears remarksList, refills it, notifies the adapter, updates the badge through MyJobsInnerActivity and hides the loader. A null or empty list falls through with no else branch, so nothing updates. The false-status path already calls noRemarksAvailableView with the error message. The simplest fix is to send the empty case there too, passing jobRemarksResponse.getError().getMessage(). That matches how the sibling fragments for jobs and customisations are being brought in line.

One thing to check is whether getError() can be null on a true-status reply. If it can, this would throw. I also need to check whether noRemarksAvailableView resets the badge to 0 the way the customisation one now does. If it doesn't, it probably should. A test should delete or return no remarks and then assert that the empty card appears and the list is hidden.